The hand-written Room DAO for links is written in Java and reads LinkEntity properties directly as fields, such as link.id and link.title. A plain Kotlin data class only exposes them through getters, so that access fails. The Java code needs real public fields on LinkEntity, and on the other entity classes it uses, so the DAO compiles and keeps working.

LinkEntity is a Kotlin data class whose constructor properties are ordinary vals. To Java callers that means private backing fields with getId(), getTitle() and so on. LinkDao2's insertion adapter binds the columns by reading link.id, link.url, link.endpoint and the other properties as fields, so those references do not resolve. I could rewrite the Java to call getters everywhere. But the DAO code, and probably other hand-written DAOs, already treat these entities as field holders. Marking each property @JvmField turns it into a public field with no getter, which matches how the callers read it. The Kotlin side stays the same, since property syntax still works, and equals, hashCode and copy are unaffected.

The same fix has to go onto TabEntity, PaywallEntity, EpisodeAudioEntity, EpisodeProgressEntity and SponsoredType.value, because Java code reads those the same way. I still need to check for Java callers that use the old getters like getTitle(), because those getters stop existing and would break. A test should insert a LinkEntity through the DAO and read it back. It should cover the nullable fields (url, endpoint, assetName, entityName, blockType, detailStyle) both set and null.